The FlashController constructor names its Context parameter context1, and ShakeDetector's constructor uses context2. These numbered names make the constructors harder to read. Rename them to plain context and assign the fields explicitly. Behaviour should stay exactly the same.

In FlashController the constructor takes context1. Inside the Lollipop-and-later branch it uses context1 for getSystemService, assigns the field with context = context1, and then calls context.getApplicationContext() through the field. ShakeDetector does the same with context2. I want the parameter named context and the field set with this.context = context. Once the parameter shadows the field, every bare context in the constructor body means the parameter. That includes the getSystemService call and the hasSystemFeature check. Since the field has already been given that same value, nothing changes in FlashController.

One detail needs care. The field is only assigned inside the SDK check, so any code after that branch that reads context now gets the parameter instead of a field that might be null. I should look at the rest of the constructor to confirm no bare context sits outside the branch. In ShakeDetector the getSharedPreferences call now reads the parameter, which holds the same value as the field. A test only needs to confirm that construction behaves as before.